The test harness that drives the app like a phone can't yet follow a drive. When the user taps "Start Drive", the app asks to start its drive service, but nothing ever runs it in tests. There is also no way to feed GPS fixes, to see which notifications are showing, or to open straight onto the main screen past onboarding. I want drive tests, and the Launch tool's "gps:LAT;LON;BEARING;MPH" step, to behave as a real phone would: services start and stop, fixes arrive, and notifications can be checked. That way the alerts and drive screen are tested end to end.

Today AppRun launches MainActivity and lets a test interact with it. A tap clicks the labelled node and idles the main looper. `pass` advances the looper clock by a number of seconds. `answerPermissions` hands the result to `onRequestPermissionsResult` and idles. It also tracks spoken text. Under Robolectric, though, a `startService` or `startForegroundService` call is only recorded on the shadow application, and nothing creates or starts the service. So after "Start Drive" the drive service never runs. Nothing produces its notification, and no location fixes reach the drive logic. Tests of the drive flow can't get past that first step.

I'll have the harness play the phone's role for services. It drains `getNextStartedService()`, resolves each intent's component class to a `Service`, and builds it with `Robolectric.buildService`. It then calls `create()` and `startCommand` with an increasing start id, and keeps the controllers in a list. It also drains `getNextStoppedService()`, destroying and dropping each tracked service whose class name matches. Then it idles. An unknown class name throws an AssertionError, because it means the app named a service that doesn't exist.

I considered building DriveService directly in each test, but that skips the app's own start and stop path, which is exactly what I want covered. I also considered running services inside `idle()`. That method is static and has no run to hold the service list. Instead, I'll call `runServices()` at the end of `tap`, `pass` and `answerPermissions`, the points where the app may have asked for a start or stop. A test can still call it directly. There are some limits. A second start of a class that is already running builds a new controller rather than delivering another command to the existing one. A stop ends every tracked instance of that class. Both are acceptable for the drive flow but worth remembering.

For observation, `runningServices()` returns the live service objects. `notifications()` collects the "android.title" extra of each active notification from the shadow NotificationManager, so a test can check titles like "Monitoring Is On".

For GPS, a static `fix` builds a Location from latitude, longitude, bearing and mph, converting with 2.23694. It uses 5 m accuracy, 0.5 m/s speed accuracy, and the current wall and elapsed-realtime clocks, so freshness checks accept it. `deliver` copies the fix once per provider in `getAllProviders()`, because I don't want the harness to depend on which provider the app listens to. It simulates each copy and then passes one second, which also runs services. Launch gains a "gps:" step that parses four numbers into a fix and delivers it.

To reach the main screen directly, `launchOnMainScreen` marks onboarding complete in settings. It sets the settings' `c` value to true, a field whose name is unclear and which I take to be the precise-location state. It grants fine and coarse location, then launches. The drive tests should pin down several things. After Start Drive and allowing notifications, a DriveService is running and the only notification reads "Monitoring Is On". The screen shows the drive view and keeps the screen on. A delivered fix updates the next camera's distance and direction. An approaching camera is announced once.